The menu canvas names its state poorly. The flag meaning "the main menu is showing" is called showHud, and the help-screen flag and page counter are called showSubmenu and subIndex. These names mislead anyone reading the menu or help code, and the tests that assert on them. The fields should be renamed to say what they actually track, with no change in behaviour.

In GameCanvas, showHud gates drawMainMenu and carries the comment "游戏主界面" (game main interface), so it means the main menu, not a heads-up display. showSubmenu gates game.drawHelpScreen, and subIndex is the help page. That page counter wraps from 5 back to 0 on DOWN and from -1 to 4 on UP. It sits next to pageIndex and menuIndex, which makes the generic names easy to confuse. I'm renaming them to showMainMenu, showHelp and helpPage. This is a pure rename: the initial values, the wrap bounds and the exit keys (-7, -6, FIRE) all stay the same.

The fields are public and are written from outside the class. GameTimerTask sets showHud when introTimer hits 40. MenuTest asserts on all three fields. Every reference has to move together, and other files probably touch them as well, so I'll search the whole project. The existing tests already cover what matters. After startup, showMainMenu is true. Help pages step through 0 to 4 and wrap both ways. SOFT2 clears showHelp and leaves showMainMenu true.